The selection validator for linking activities no longer builds now that `LinkedActivitiesListItem` takes a type parameter. The two-item minimum count and the check for whether a selection holds only already-linked items both need to work again with the generic type. That way, linking and unlinking from a selection keep behaving as before.

`SelectionLinkableValidator` checks selected items by type. In the loop, `LinkableActivityListItem` and `LinkedActivitiesListItem` raise `standardItemCount` toward the two-item minimum. Day items are used only for the same-day check. `containsOnlyLinkedItems` returns true when every item is a `LinkedActivitiesListItem`, and also when the list is empty. `LinkedActivitiesListItem` is becoming generic elsewhere, so a bare `is LinkedActivitiesListItem` check is no longer valid Kotlin: a generic class needs its type arguments stated in an `is` check.

Type arguments are erased at runtime, and the validator only cares whether an item is a linked group, not what it holds. So I use the star projection `LinkedActivitiesListItem<*>` at both spots rather than a concrete argument, which couldn't be checked at runtime anyway. Apart from compiling again, the logic stays the same. Other files that check or cast this type probably need the same fix and are worth a look. Tests should confirm that linked items of any parameterization still count toward the minimum, that a mixed selection makes `containsOnlyLinkedItems` false, and that an empty list still returns true.